Headset and Bluetooth media buttons, such as next and pause, do not reliably control playback. On current Android versions the system hands these keys to the app's active media session rather than to a broadcast receiver, and the playback service does not respond correctly when keys arrive that way. Pressing next should skip to the following track and keep playing, and pressing pause should stop playback, just as the on-screen controls do. This matters because headset buttons are the main way people control playback without looking at the phone. A regression test should cover it.

The playback surfaces test already drives the service through several entry points, including headset plug and unplug with the `headst_resume_conn` preference, and checks `mService.isPlaying()` afterwards. Nothing there covers media keys. The service keeps its session logic in a `RemoteControlsManager` held in the `mRemotes` field. My guess is that key handling still depends on the `ACTION_MEDIA_BUTTON` broadcast path, or that the session callback does not pass media-button events on to the service's command handling. Either way, a key the system delivers through the `MediaSession` probably never becomes a next or pause command. I need to check the session callback to see which it is.

To test this honestly, the key has to arrive the way the system sends it, not as a broadcast to some receiver. Sending the intent straight to a receiver would go around the very path that seems broken. So the test reaches the session's internal callback stub (`mCbStub`) and calls `onMediaButton`. It passes a system caller package, uid 1000, and an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` with `ACTION_DOWN`. Then it idles the looper so the session's handler and the service both get to run. This is fragile, because it depends on framework field and method names and their parameter lists. Still, it is the most faithful simulation Robolectric allows.

The test also needs access to the session. That means `RemoteControlsManager` has to expose it, through a getter the test can call after pulling `mRemotes` by reflection. The service side has to turn a session media-button event into the matching action. `KEYCODE_MEDIA_NEXT` should advance the queue and keep playing. `KEYCODE_MEDIA_PAUSE` should pause and must not toggle. I should also make sure that a down event followed by an up event does not act twice, although this test sends only the down event.

The test starts `playAll` on `mIds` from index 0. It sends next, then asserts the current audio id is 3 and that playback is still running. It then sends pause and asserts that playback has stopped. Together these pin down that keys routed through the session really reach the service's transport logic.